The settings screen's network callbacks are declared as overloaded methods that are all named `a`, told apart only by how many parameters they take. This makes it hard to see which handler covers success and which covers failure. The shared response handler these callbacks extend is moving to descriptive names, `onSuccess`, `onFailure`, `handleMessage` and so on. The settings screen has to follow: its partner, user-setting, push-setting and event callbacks must keep compiling and must still be called on success and on failure, with no change in behaviour.

Each callback in this activity is an anonymous subclass of `ApiResponseHandler`. That covers `partnerCallback`, `userSettingCallback`, `pushSettingCallback` and `eventCallback`. Each one overrides a three-argument `a(statusCode, headers, bytes)` for success and a four-argument `a(..., throwable)` for failure. Only the arity separates them, and the name `a` says nothing about its role. In `ApiResponseHandler` itself, `handleMessage` now dispatches SUCCESS_MESSAGE to `onSuccess` and FAILURE_MESSAGE to `onFailure`. Once those base methods carry the new names, the `@Override` annotations here point at nothing and the build breaks. If a stray `a` were left on some parent class, the situation would be worse: the code would compile, but the bodies would never run.

The fix is to rename the overrides to match and leave each body exactly as it is. I will not add shim methods named `a` that forward to the new names. Two names for one callback would bring back the ambiguity this work is meant to remove. I am also not reworking the handlers' logic in the same step, because a rename should be easy to review on its own. The signatures stay the same, with the status code, the `Header[]`, the byte body and, for failure, the `Throwable`. That way the positional unpacking of `msg.obj` in `handleMessage` still lines up.

The behaviour inside the callbacks has to stay intact. `userSettingCallback` and `eventCallback` ignore a success that arrives after `isDestroyed` is set. `pushSettingCallback` clears `pushRequestPending` on both paths, and on success it does so before the destroyed check, so the flag is reset even when the screen has already gone. `userSettingCallback`'s failure handler has an empty `isDestroyed` branch, which I keep as it is. The constructor flags, such as `(this, true)` and `(this, false)`, are unchanged, so the loading-indicator handling in `handleMessage` is unaffected.

Every other subclass of `ApiResponseHandler` needs the same rename in the same change, for example `CourseFragment`'s `creatorCallback`. Otherwise those files stop compiling or quietly drop their callbacks. I will search the project for remaining `a(int` overrides on these handlers. A test should confirm three things. A mocked success message reaches `onSuccess` and updates the settings views. A failure message reaches `onFailure` and clears `pushRequestPending`. When the activity is marked destroyed, neither callback runs.